The wizard panels move to the next panel by sending panelManager an ActionEvent whose ID is the raw number 2000. That value is repeated in every panel, and nothing says it means "add this panel". It should be a single named value that all panels share, so the meaning is clear and can't drift.

Right now SQLServer2's Next handler sends an ActionEvent with ID 2000. On YES it goes to "SQLServer2a". On NO it first sets SQLServer2Done, clears classPrefix and resets lastInQuestionTrail, then goes to "ConnectionPoolPanel". The same literal shows up in SQLServer2a, Sybase3, Oracle2b, Informix2, SplashScreen, the ConnectionPoolPanel_nY panels and others. The panel manager probably branches on this ID. A typo in any one copy would quietly send the event down the wrong path.

I'll use ODBCPerfWizard.ADD in place of 2000 at every call site. That constant has to exist on ODBCPerfWizard with the same value, 2000, so panelManager's handling stays the same. I still need to check how panelManager compares the ID, and update it to use the constant too. Navigation shouldn't change at all: the same target names and the same Done flags. A test should drive Next on YES and on NO and check that the panel manager gets ADD with the right target name.